Building the image metadata tree fails when a time value has fewer than five components: an out-of-bounds error aborts the whole metadata read. Shorter time values should be accepted, with only the components actually present written as attributes on the time node, so such images still load.

Right now, in ImageMetadataTree, the time value is split into a parts array. Then parts[0] through parts[4] go onto timeNode with no length checks. Only parts[5] sits behind a parts.length > 5 guard. So any time string with fewer than five pieces throws ArrayIndexOutOfBoundsException in the middle of tree building. The code already treats a sixth component as optional, so it seems the fourth and fifth components can also be missing in real input.

I am going to guard parts[3] and parts[4] with length checks that follow the existing parts[5] pattern. Missing attributes are simply left off rather than filled with a default. Padding with empty strings would make absent fields look present. Indexes 0 to 2 stay unguarded. Whether input with fewer than three parts can occur, or needs its own handling, still needs a look. Tests should cover time strings with three, four, five and six components. They should assert that no exception is thrown and that only the present attributes appear.